The parameter of doInternalIabPay in R2GoogleIabApi is named IS_INTERNAL_TRACK_ENABLED, in constant-style capitals. To readers it looks like a static final field, not a boolean argument. The wanted result is a normal camelCase name and no change in behaviour, so the payment entry point reads clearly next to the SDK-wide naming cleanup.

doInternalIabPay takes a boolean parameter called IS_INTERNAL_TRACK_ENABLED. Its only use is to pass the value on to GoogleIabAct.start together with userId, productId, cno, adJustToken, adjustTrackAmount and callback. According to the Javadoc, InternalPayCallback calls it with true and ExternalPayCallback calls it with false. So the name describes a per-call argument, yet in all caps it reads like a constant, and a reader may go hunting for a field that does not exist. I'll rename it to internalTrack, a short camelCase name that still says what the flag controls.

The rename is purely local. Java parameter names are not part of the method signature, so callers compile unchanged and the value still reaches GoogleIabAct.start in the same position. I'll check that no Javadoc or comment refers to the old name. A test only needs to confirm that true and false still arrive unchanged at GoogleIabAct.start, which existing payment-flow tests probably cover already.